When a host starts a live broadcast, the screen goes straight to the "ready to go" step, even if the app hasn't been given camera permission. The host should be asked for the camera first. If they refuse, they should see a dialog explaining how to allow the camera in settings instead of reaching the ready-to-go step. Otherwise they end up on a broadcast that can't use the camera.

Right now `onViewCreated` in `LiveBroadcastFragment` calls `showReadyToGo()` whenever `isCaster` is true and there is no saved state. Nothing checks the camera first. I want to keep that same gate, so the check runs only on a fresh caster view and not after a rotation restore. Inside it, I'll route through `DevicePermissionHandler.handlePermission` with `Permission.CAMERA` and an `MNConsumer<Boolean>`. A grant continues to `showReadyToGo()`. A refusal builds a `SmallDialogBuilder` configured with the existing `LivePermissionsDeniedDialog` action and shows it. Reusing the shared handler and dialog builder fits the app's existing permission plumbing better than calling `requestPermissions` directly from the fragment. The `false` first argument probably controls whether a rationale is shown, and its exact meaning still needs a look.

Tests need updating too. The existing ready-to-go test now has to grant `Manifest.permission.CAMERA` up front or it will stall. A new test should deliver a denied result to the activity's permission request. It should then assert two things: a `SmallDialog` appears, and the live fragment's child fragments stay empty, which proves the ready-to-go dialog was never shown.